The BaseFragment helpers called enableActivityBack and disableActivityBack actually show and hide the host activity's loading dialog. They do nothing when the host is not a BaseActivity. Their names say they toggle back navigation, which misleads anyone who reads a call site, and several comments repeat that wrong description. Rename them so their names match what they do, and update every caller and comment that refers to them.

BaseFragment's doc already says the first helper "Shows the activity's loading dialog" when the host is a BaseActivity, so the behaviour is right and only the names are wrong. In OrderDetailsFragment.load, the opening call and the closing call bracket the request. The KDoc says the closing call runs after every outcome: success, a failure reported by the server, or no usable response. The rating callback inside load makes its own pair of calls around the rate request, before it shows the response dialog. I will rename the pair to showLoadingDialog and dismissLoadingDialog rather than adding wrappers, because leaving the old names in place would keep the confusion alive.

This is a pure rename. Every call site has to move with it, and that includes Java callers such as PaymentWebViewClient and TermsAndConditionsFragment, along with Kotlin extension functions across fragments and loaders. I also need to fix comments that name the old functions, like the KDoc in load and the "Paired with" notes. Some comments still talk about back navigation, such as ResendEmailFragment's and ProfileFragment's, so I should look at those too. Timing does not change, so there is little new to test. The build compiling with no references to the old names left is the main check.